OnlineSnackHomeActivity and several other host activities in the app declare their data-binding variable with a generic frame-binding class name (such as FrameHolderBinding) that does not match the layout they inflate. These should be typed by the binding that their own layout actually produces, so each screen's binding is clearly tied to its layout.

OnlineSnackHomeActivity inflates R.layout.activity_online_snack_home through DataBindingUtil.setContentView but types the result as FrameHolderBinding. It then uses root.frame.id as the container for OnlineSnackHomeFragment, and commits only when savedInstanceState is null. Data binding names the generated class after the layout file, so activity_online_snack_home yields ActivityOnlineSnackHomeBinding. The generic name either comes from a different layout or depends on a class-name override in the XML, and it hides which layout the activity belongs to. The sibling activities have the same mismatch: SingleCertificate, ProfileEditDetail, both ranking activities, MyPage, DineTonight, Live, Suspended, TopPicks and MessageInbox. They should all change together so no screen keeps an odd name.

I am changing only the type and import, not the transaction logic. The layout must still expose a view with id frame, or root.frame stops compiling. Any custom class attribute in activity_online_snack_home.xml that set the old name probably needs to be dropped or updated, so I still need to look at the XML. A build that compiles these activities, plus a launch check that confirms the fragment lands in the frame, should pin this down.